The NFC tagging screen misbehaves after repeated tags. Once a new model name is read from a tag, it is saved to the preferences, but the send and the log lines keep using the name that was stored when the screen was created. The busy flag that guards tag processing can be cleared while a retry read or a send is still running. A send can report a stale result when it is skipped. Sound players and the spot animation thread are never cleaned up. Tag handling should stay consistent, and the screen should release what it uses.

Today mProductName is read from the "NFCProductName" preference only once, when the activity is created. When a read succeeds, the code writes the new modelname into the preferences and calls connectActivity(smartN), but the field stays unchanged. The existing comment at creation even says so, which means the send task and the logging work with the previous model. The fix is to assign mProductName = modelname right next to the editor.commit(). I also need to rewrite the creation comment so it describes the new behaviour and stops documenting the stale value.

The result handler ends by unconditionally setting bCheckProcess = false, so that a finished result never blocks the next tag in MyOnNewIntent. Some branches of that handler start another mAsyncGetProductName read or an mAsyncOneTouch send, and clearing the flag while those run lets a new tag start overlapping work. I will clear the flag only when each of the two tasks is either null or in the FINISHED state. I considered clearing the flag in each branch separately, but a single guarded check at the end keeps the "runs after every branch" intent. It also cannot miss a branch. One thing still needs a look: whether this handler ever runs from inside a task's onPostExecute, because then that task's status would not yet be FINISHED.

In AsyncOneTouchForNewNFC, the pre-execute step calls setEnvironment, and doInBackground then checks both bresult and bCheckProcess. When the check fails, m_eRet is never assigned, so onPostExecute dispatches whatever the field already holds, possibly an old SUCCESS. Reading bCheckProcess from the background thread is also racy. I will move the flag check to the step that runs before the background work. That step folds !bCheckProcess into bresult and sets bCheckProcess = true when the send goes ahead, so the send claims the flag before it starts. doInBackground will set m_eRet to FAIL unconditionally first and then call processSmartNFC only when bresult is true. A skipped send then always reports FAIL.

There are two resource problems. The success sound creates a new MediaPlayer from R.raw.sound3 on every tag and never releases it, so I will release it in an OnCompletionListener. The startSpotAniThread is never stopped when the activity goes away. I will add onDestroy that calls mSpotThread.end() when the thread exists. isStart is written from the UI thread and read in the thread's loop, so I will make it volatile so the stop becomes visible.

Tests should cover these cases. After a successful read of a new model, the next send and log entry use that model. A result branch that starts a retry read leaves bCheckProcess set until the read finishes. A send that starts while another read holds the flag posts FAIL and not an earlier result. After onDestroy, the spot thread exits.